The banner image code in BannerImageShowCoroutine sets and compares view visibility with the raw integer 0. A comment has to explain that 0 means visible. The same bare numbers (0 and 8) show up in other view code, such as the section label holder and the profile album card. Readers have to decode them, and a wrong literal is easy to miss. The visibility calls should read as the named Android visibility states, with behavior left exactly as it is.

When the banner drawable loads, the coroutine makes ug_icon_layout visible. If the search feature setting is off, it also shows bar_container and helo_logo. It then sets the drawable on activity_icon. If activity_icon is not already visible, it makes it visible and logs the polaris schema URL, so a repeated show does not log again. Every visibility step among these passes or compares the literal 0. The inline note "0 is View.VISIBLE" exists only because the number says nothing by itself.

I'll replace each 0 with View.VISIBLE and add the android.view.View import. View.VISIBLE is 0, so the hidden-to-shown check behaves exactly as before. It still logs only when getVisibility() differs from View.VISIBLE, which covers both INVISIBLE and GONE. I'll keep the rest of the comment, which explains why logging is gated, and drop only the part that translates the number. A local constant or a helper extension would also work. But the framework constant is already the shared name, and the other view classes get the same treatment with View.GONE and View.VISIBLE, so everything stays consistent. This is a pure readability change. A test only needs to confirm that the visibility states and the single URL log on first show are unchanged.